The dynamic-menu code names its feature toggle and menu filters after a raw menu id (29) instead of what that menu is, the e-commerce entry. That makes the show/hide logic hard to follow. Rename everything after the feature, with behaviour unchanged.

In LoadGroupMenusCoroutine I return early when the group's list is null or has no menu with id 29. Otherwise I call fetchId29Flag twice, store the second value through setId29Flag, and, if the first value is false, strip id 29 with Id29MenuCheckPredicate. The logic is fine as a lookup. The trouble is that every name points back to the number. I rename only: fetchEcommerceEnabled, setEcommerceFlag and EcommerceMenuCheckPredicate. The control flow and the comment's meaning stay as they are, so this stays a pure rename with nothing else mixed in.

The same names are also used by Id29SyncCoroutine and RefreshMenuCoroutine, by the id29Flag property, and by the three predicate objects, so all of these move together. The predicate files need care. Each object's new name must land on the right declaration, and each body must still match exactly id == 29. A test should pin that each renamed predicate matches only id 29. It should also pin that a group is left intact when the first fetch returns true, and loses just its id-29 entry when it returns false.